The data installer no longer builds. The shared utility class and the preferences class have had their helper methods renamed or moved, but the installer still calls them by their old names. This covers reading and storing the app version code, checking whether category POIs are translated, reporting free internal and external space in megabytes, and finding the application's storage root. The installer must compile against the current helper API. Its behaviour must stay the same: the same version-code keys, the same free-space warnings and the same expansion file locations. Guide installation and upgrade checks depend on all of these.

The installer does several things with helper calls. It compares a stored version code, read under "app_version_code" plus the guide path with a default of -1, against StringUtils.getVersionCode. Any difference, including the -1 on first run, counts as a change, and it writes the new code back afterwards. A second place writes the plain "app_version_code" key once the database is open. It asks AppPreferences.isCategoryPoiTranslated whether only the POI database counts as map data. It builds the offline-space warnings from StringUtils.freeInternal and freeExternal. It locates the st_, me_, POI and mtrip_v3 archives under StringUtils.getAppRootDir plus "/expansion". Other parts of the project now use different names for these helpers, so these call sites probably no longer resolve.

I am mapping each call to its current counterpart rather than adding compatibility shims with the old names. The other callers, such as the guide browser map activity, already use the new names: getInt2 and getInt3, putInt2, getFloat2. Shims would leave two names for the same operation. The reads with a default move to getInt3, which takes a default like the old getInt("…", -1). The writes move to putInt2. The translated-POI check moves to AppConfig, because that is where it lives now. The free-space figures move to getDataFreeMb and getExternalFreeMb. The root directory moves to getStorageRoot.

The first-run case matters most. getInt3 has to return -1 for a missing key, exactly as before, so the "downgrade" flag still goes true on a fresh install. The write through putInt2 must also land under the same key that getInt3 reads. If it did not, every launch would look like a version change and re-run the extraction path. I still need to confirm that the "2" and "3" variants share one backing store and key format.

getStorageRoot returns a File, not a String. String concatenation calls the File's toString, which gives its path, so the composed zipPath should still look like the root path plus "/expansion/…". Two things still need a look. I need to check that this is the same directory that extractExpansions writes into. I also need to check what happens when getStorageRoot yields null, since its body starts from a null file. A null would turn into the literal text "null" in the path and make the exists check fail quietly. Each of these methods swallows exceptions, so a mismatch would only show up as missing data. The free-space helpers feed getString with decimal placeholders. Their return types should still format the same way as the old values, and I should check that too.

Nothing else in this file changes. The megabyte division by 1048576, the support address and the condition order in the warning builder all stay as they are. Other callers of the old names elsewhere in the project probably need the same treatment, and the build will list them.

A test should pin down several behaviours. On a fresh preferences store the version check treats the guide as changed and then stores the current code, and a second check with the same code treats it as unchanged. The expansion zip paths resolve under the storage root's "expansion" directory. The free-space message for each of the three size combinations contains the figures from the new helpers. The translated-POI flag from AppConfig still selects the database-only branch.